The launcher screen is very hard to maintain. Its reactive code and helpers call types and methods with meaningless short names such as `b_2`, `a_2`, `q`, `t` and `w`. Nobody can tell at a glance which calls subscribe, switch threads, time out or clean up. A couple of references also point at packages or accessors that the rest of the app has since renamed. I want the launcher to read clearly in terms of the reactive and utility libraries the app actually uses, and to compile against the current package layout. Startup behaviour must stay exactly as it is now.

Right now the launcher keeps its subscriptions in a `disposables` field of type `pa.b_2`. It adds to it with `b(...)` and empties it with `e()` in `onStop`. Each request in `fetchVersion`, `logout`, `checkSession` and `checkFcmToken` is chained through `.q(oa.a_2.a())` and ends in `.t(success, error)`. `logout` also has an `.i(...)` step. `loadSplashData` is the densest: `la.b_2.p(...)` combines the advert fetch, the splash source and `la.b_2.y(2_000, MILLISECONDS)`, then applies `.w(15_000, ...)`, `.v(...)` and `.q(...)`. `getSplashSource` falls back to `la.b_2.f()`. Null-defaulting of the intent data and extras goes through `Optional2.orDefault`. None of these names say what they do, and that is the whole problem.

From how they are used, these are RxJava operations. The container is a `CompositeDisposable` with add and clear. The scheduler is the Android main-thread scheduler. The chain steps are observeOn, subscribeOn, timeout, doFinally and subscribe. The static factories on the completable type are mergeArray, timer and complete. So I will use those real names and keep each chain in the same order with the same arguments: 2_000 ms for the minimum splash time and 15_000 ms for the timeout. I am not changing how the splash request is scheduled in this pass, only naming it. `BaseFragment` gets the same treatment, so both stay consistent. For the null defaults, `ObjectUtils.defaultIfNull` from commons-lang3 does what the helper does: it returns the value, or the fallback when the value is null. I will use that rather than inline ternaries at four call sites. I still need to check that commons-lang3 is actually on the module's classpath.

I could have wrapped the odd types in small adapters with readable names. That would add a layer that only renames things. Using the library types directly means the code reads like any other RxJava Android code. It also lets `getSplashSource` declare a proper `Completable` return type.

Two references have to follow renames made elsewhere. `CustomerGroupType` now lives in the `customer` package. The preference accessor for the advert duration is `getAdvertDisplayTime`, not `getAdvertTime`. The value still feeds `AdvertisementActivity.createIntent` as the `time` argument, and that activity treats it as seconds. I should check the remaining uses of the old accessor and package across the project so nothing is left pointing at the old names.

Edge cases are mostly about keeping the null handling intact. With no intent data, the URI becomes `Uri.EMPTY`. So `getLastPathSegment` still yields an empty string, `hasDeeplinkHost` and `isMakroDeeplink` are false, and nothing throws. With no extras, `hasNotification` maps an empty `Bundle`, which equals a default `MakroNotification`, so it returns false. The container must still be created in `onCreate` before any `add`, and cleared, not disposed, in `onStop`, so it stays usable. The `doFinally` step in `logout` keeps calling `onSplashFinishedWithError` as before.

Tests should pin down the things most likely to slip in a rename. `onStop` should leave the container empty but still able to accept subscriptions. `getSplashSource` should complete immediately when the user is logged out. The splash merge should not finish before 2_000 ms and should error after 15_000 ms, which a test scheduler can check. The null-data and null-extras cases above should return the empty or false results. Results for version, session and token calls should be delivered on the main thread.